In the limit-purchase report search screen, a malformed server response, such as a null info or data field, is swallowed silently and the old order or goods results stay on screen. The user can mistake stale data for a fresh result. Parse failures should clear the results and tell the user.

Right now parseOrderData, and the goods parser beside it, update the list only when the code is 0. Their catch blocks are empty. So when parsing throws, for example on a null info or data field, mOrderList or mGoodsList keeps the previous search's results and nothing is shown to the user. A non-zero code also leaves the old list in place with no message. That path is a deliberate, documented choice, and I'm keeping it. Only the exception path changes.

In each catch block I'll clear the matching list and call notifyDataSetChanged on the adapter, guarded with a null check in case the response arrives before the adapter exists. Then I'll show a toast through ToastUtils.showMessage saying the data is abnormal and to retry. The doc comment needs updating to describe the new behaviour. A test should feed a response with a null data field and check that the list is emptied and the message appears. It should also feed a non-zero code and check that the prior results are untouched.